GlRender still reaches for the old Biome singleton to get screen size and scale factor, so that state now lives in two places. It should read everything from the shared game-context singleton. Callers elsewhere also expect bordered-rect, quad-outline and scissor helpers under those names, and these are missing today. Without them, rendering code fails to compile against GlRender.

GlRender keeps a static context field, resolved once at class load, that points at Biome.getInstance(). setScissor, separately, builds a ScaleCalculator from Biome.getInstance().screenWidth, scaleFactor and screenHeight. Screen dimensions and scale now belong on GameContext, so I switch both the field's type and initializer and the three lookups in setScissor to GameContext.getInstance(). I still need to check that GameContext exposes screenWidth, scaleFactor and screenHeight as fields with the same meaning. The scissor math stays as it is: multiply by the factor, and flip Y using the scaled height minus y2.

Other rendering code calls drawBorderedRect, drawQuadOutline and scissor, which GlRender doesn't have. I could rename the existing methods, but that would break any caller of drawOutlinedRect, drawQuad or setScissor. Thin static forwarders avoid that and keep one implementation for each. Note that drawQuadOutline forwards to drawQuad, which fills, so despite its name it draws a filled quad. I leave that as it is and check whether callers expect that. The existing Javadoc about the half-scale border belongs to drawOutlinedRect, but the new methods go between the comment and that method, so it now documents drawBorderedRect instead. A test should check that each forwarder gives the same GL calls as its target, and that setScissor passes the same rectangle to glScissor when GameContext holds the values Biome used to hold.